In the AdMob mediation manager, the banner ad unit is picked from the raw screen pixel width and not from the banner size in use. As a result, a standard banner can be served with the full-banner unit. Interstitial left-app events also reach Unity as banner events. Banners should use the unit matching their size, and each event should be named correctly.

Right now the branch after the leaderboard case in the mediation manager compares SystemUtility.getWidthScreen(activity), which is the display's widthPixels, against MIN_WIDTH_FULL_BANNER. On most modern phones the pixel width is large, so the full-banner unit is probably chosen even when the chosen adSize is the plain banner. The unit then doesn't match the view it goes into. The leaderboard branch presumably already keys off the size. I want the full-banner branch to check adSize == AdSize.FULL_BANNER the same way, so the unit always follows the size already decided. I don't want to adjust the pixel threshold. Once nothing calls getWidthScreen, it can be removed from SystemUtility.

Separately, the interstitial listener's onAdLeftApplication sends "OnBannerLeftApp" to the Unity observer. It should send "OnInterstitialLeftApp". The guard on an empty GAME_OBJECT_OBSERVER stays as it is. The banner test that served the mediation banner expected "full-unit". Its config should now supply a "banner" parameter and assert "banner-unit", which pins down that a standard-size banner gets the standard unit.